On the Gang-Ao-Tai evaluation screen, leaving the screen while the "disagree" evaluation request is still in flight lets its callbacks run against an activity that is already destroyed. That wastes work and risks crashes or leaks. The in-flight request should stop when the screen goes away.

Right now the unAgreeGangAoTaiPingJia call in GangAoTaiEvaluateActivity subscribes on Schedulers.io() and observes on the main thread. The Observer's onSubscribe has an empty body, so nothing keeps the Disposable. Once the user backs out, the subscription stays alive. Its callbacks can then touch views on a finished activity, and the anonymous Observer holds a reference to the activity until the network call finishes. The fix is to store the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super.onDestroy(). I need a null check there because the request may never have started.

A CompositeDisposable would be the more general tool. But this is the one subscription I am dealing with here, so a single field is enough. The getHttp and getPingJiaText requests probably have the same lifetime issue and still need a look.

If the user triggers the request more than once, the field only keeps the latest Disposable. Earlier requests will not be disposed.

A test should destroy the activity while the request is pending and check that onNext, onError and onComplete never run afterward.